The refund entry presenter is hard to read and easy to break because it is full of bare numbers. Visibility is set and checked with 0. The highlight span on the uploaded-picture counter uses flag 33. The refund-detail check returns -1, 0, 1 and 2, and submit compares against those same raw values. Readers need comments to decode each number, and one mismatched literal would silently show the wrong dialog. Please make these values readable by name throughout, with exactly the same on-screen behaviour and the same validation results and messages as today.

The presenter works, but its meaning lives in comments. When data arrives, it shows the payer section by comparing getVisibility() with 0 and calling setVisibility(0). showNextLayout reveals the beneficiary, refund-detail, voucher-upload and description views the same way. The picture-count label is built as a SpannableStringBuilder with a ForegroundColorSpan over 3..4 and flag 33. The upload callback repeats that span. Comments explain that 0 means View.VISIBLE and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Those comments are the only thing tying the numbers to their meaning.

The riskier case is getRefundDetail. Its header comment already says it returns EMPTY, NORMAL, EXCEED or SPECIAL, yet the body returns -1, 1 and 2, and res starts at 0. submit then checks isExceedLimit != 0, == -1 and == 1, with everything else falling to the need-to-refund dialog. Producer and consumer agree only because both sides use the same literals. If anyone changes one side, the wrong dialog appears and nothing flags it.

I will use the framework constants where they exist: View.VISIBLE for every visibility call and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both span flags. That means importing android.text.Spanned. For the return codes I will switch both getRefundDetail and submit to NORMAL, EMPTY, EXCEED and SPECIAL, so the two sides share one vocabulary. I still need to check where those names are declared in the class. Their values must be exactly 0, -1, 1 and 2 so that no comparison shifts. An enum would be tidier, but it would change the method's int signature and whatever else consumes it, for no behavioural gain. Named int constants keep the edit mechanical. Once the numbers are named, the comments that only decoded them can be shortened, and "stays NORMAL (0)" becomes "stays NORMAL".

I will keep the control flow untouched. Over-limit amounts still return EXCEED for ordinary items and SPECIAL for NEEDTOREFUND. A partially filled NEEDTOREFUND row with more than one detail still returns SPECIAL, and so does an empty one. No collected rows still returns EMPTY. The span range 3..4 and the text it is applied to are not part of this work, so the highlighting of the counter is exactly what it is now. Only the flag gets its name.

The same cleanup is happening alongside this in RefundRequestActivity. There, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, gravity 80 becomes Gravity.BOTTOM, and addRule(1, …) becomes RelativeLayout.RIGHT_OF. Keeping both files consistent matters more than reaching every literal in the project. Other literals, such as the colour ints in that activity, can wait.

For testing, the thing to pin down is that each path through getRefundDetail yields the same code, and that submit maps each code to the same string. An empty detail list should give the empty-refund-detail dialog. An amount above detail.amount on an ordinary item should give pl_more_fees. The same case on NEEDTOREFUND should give pl_hint_need_to_refund. Valid input should pass through. A quick check that the payer and detail sections become visible, and that the counter span still covers index 3 with the exclusive flag, confirms the view-side edits are purely cosmetic.